In the carousel bar chart, a custom size chosen by the user never takes effect. The front end gets the number only when size is set to auto and gets null when a custom size is set. A custom size should be sent through, and auto should send null so the front end sizes the chart itself.

In CarouselBarChart's options building, the "size" key is filled with a ternary on graphic.getSize().isAuto(). The branches are reversed. When isAuto() is true it sends getSize().getNumber(), and when it is false it sends null. The comment above it even describes this backwards behaviour, so a user's custom size is always thrown away. The fix is to swap the two branches: null for auto, the number otherwise. I also want to rewrite the comment so it states the intended rule and no longer records the bug.

I am not adding a separate flag or splitting the key, because the front end probably already reads a null "size" as "size it yourself". Swapping keeps the key name and value types as they are. One thing still needs checking: whether getNumber() can be null or zero when size is not auto, because that would now be passed straight through. A test should assert that "size" is null when auto is set and equals the configured number when a custom size is set. It should also confirm that the other keys, such as rowGap at getGap()/100, are unchanged.